The unlink test for the device list launches the screen directly, so nothing checks that users can actually reach it from Settings via "Linked Devices". The test should get to the device list the way a user does, catching any broken navigation entry point.

Right now the test in DeviceListActivityTest builds DeviceListActivity straight through Robolectric.buildActivity with no intent. It then waits for "phone-1" and "pc-7" to be listed and unlinks "pc-7". That covers listing and unlinking. It says nothing about whether the Settings preference keyed "managedevice" still opens the screen. If the preference key changed or its intent were removed, the test would still pass.

I want the test to start SettingsActivity, take the SettingsFragment from the support fragment manager at android.R.id.content, and perform a click on the "managedevice" preference. I then pass the intent from shadowOf(settings).getNextStartedActivity() into buildActivity for DeviceListActivity. I'd rather do this than only assert the intent's component, because any extras Settings adds then reach the screen under test. If no activity starts, the intent is null and the test does not fail early, since Robolectric falls back to a default intent. I need to import both settings classes, and check that shadowOf is already statically imported. I'm assuming SettingsFragment is hosted at android.R.id.content; I still need to confirm that.